The disc recorder screen, like the other device screens, is full of bare magic numbers. The title length limit 48 is typed twice, once for the field and once for the tooltip, and only a comment keeps the two in step. The text colours 0xFFE6E8EA and 0xFF9AA0A6 are repeated literally, and key codes 256, 257 and 335 appear as raw integers. Some comments point at line numbers that drift whenever the file changes. These values should be named and shared across screens so the limit, the palette and the key handling stay consistent, and the code reads without a decoder.

Right now the recorder screen caps the name field with m_94199_(48) and passes 48 again as the argument to the name_hint tooltip. A comment says the limit also appears "in the hint at 301" and asks that the two be kept equal. That is two copies of one rule, held together by a comment that points at a line number. Any edit above that line makes the reference wrong. Another comment says updateWidgets runs "every tick from 467", which has the same problem.

The title limit is a property of the recorded disc, not of this screen, so I'd put it on RecordedDiscItem as MAX_TITLE_LENGTH. The field and the tooltip both read it from there. Whatever else consumes a disc title can probably read it too, but that needs a look before I assume the server side enforces it. I'm choosing this over a private constant in the screen. A local constant would fix the duplication inside the file, but it would leave the item and the UI free to disagree. The comment then only says the same limit feeds the tooltip below, with no line number. The "467" reference becomes the method name m_181908_, which doesn't move when the file changes.

The colours are the same kind of problem, spread over several files. The screen draws normal text in 0xFFE6E8EA and dim text in 0xFF9AA0A6. Those literals appear in the "Musics/" placeholder, the drop-here hint, the selected file name, the gray status reasons, and the title and inventory labels. CalibratorScreen and BlockFrequencyScreen repeat the same literals. ScreenDraw already holds shared drawing helpers and INVALID, so TEXT and TEXT_DIM go there as well. The values stay identical, so nothing should look different on screen.

The red status colour is a separate case. The status line picks RED when the missing reason is the file's own error, compared by identity, and dim gray otherwise. I keep that logic exactly as it is and swap only the gray literal. The duration text still uses THEME.accentLight.

For key handling, m_7933_ compares against 256, 257 and 335 and explains them in a comment. GLFW already names these keys: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using those names makes the comment unnecessary and keeps the exact codes. The behaviour is unchanged. When the name field is focused, Escape falls through. Enter or numpad Enter drops focus, clears the focused widget and is consumed. FrequencyControls.keyPressed gets the same treatment so both handlers read alike. While I'm in the neighbouring files, FrequencyField's 0..99999 check should use RadioFrequency.MIN and MAX. Its fully qualified ScreenDraw calls can become plain references. BlockFrequencyScreen's icon inset can take DeviceTheme.ICON_W and ICON_H instead of 28 and 32.

This is meant to be a pure refactor, so tests should pin down equality with the old behaviour. One test asserts that the name field refuses a 49th character and accepts 48, which means MAX_TITLE_LENGTH must be 48. Another checks that TEXT and TEXT_DIM keep their previous ARGB values. Key tests should cover three cases on a focused name field: Enter and keypad Enter unfocus it and return true, and Escape is not swallowed. A frequency check at the boundaries of RadioFrequency.MIN and MAX should match the old 0 and 99999 acceptance.